The goal pane can't report its goals as the steps of its pane, so code that walks a pane's steps through the proof-pane interface (ProofFace) can't handle the goal list like other panes. The goal list should hand back its goals, in order, like any other pane.

GoalList implements ProofFace and keeps its goals in the _fGoals Vector, but offers no way to get at them as steps. The driver side is gaining a proof-level getSteps (OPDProof), and panes probably need a matching accessor on ProofFace. The simplest fit is a getSteps on GoalList that returns _fGoals directly. I am also importing MessageDialog here, as several other panes now do, so the file can show the user a warning.

I return the live Vector instead of a copy. That matches how the codebase hands out its collections elsewhere, and it avoids allocating on each walk. The catch is that callers must not modify it, and a walk that runs while a goal is being added will see the change. A goal returned after a cancelled constraint editor was never added to this panel. A test should check that getSteps reflects goals in insertion order, grows as goals are added, and probably leaves out a goal whose editor was cancelled.